In the account-find screen, the local names don't say what they hold. The spinner that picks how a lost password is found is called `spinLink`, and the array of find options is `fTypes`. Both names also appear in other activities, where they mean different things. The names should describe their contents, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In `onCreate`, the spinner bound to `R.id.spFindPassword` is stored in `spinLink`, and the strings from `R.array.account_find_type` go into `fTypes`. When `SystemUtil.getLocationCode(this)` is not "86", the first two entries swap, which requires the array to have at least two entries. The array then feeds an `ArrayAdapter` that is set on the spinner together with an item-selected listener. Nothing here is a "link", and "fTypes" is cryptic. The same pair of names is copied in the friend-introduction screen, where the spinner chooses a send type. That is the reason for the rename: `spinFindType` and `findTypes` say what the values are for.

This is a local rename only. The resource IDs, the location-code check, the swap, the adapter layouts and the listener all stay as they are. I need to update every use in this method, namely the swap, the adapter constructor, `setAdapter` and `setOnItemSelectedListener`, and confirm the old names aren't used later in the listener body. Other screens are being cleaned up the same way, with names like `sendTypes`, `parent`/`view`/`position`/`id` and `tvRelatives`. No new test is needed, as the spinner order is still swapped outside location "86" and kept as is inside it.